StopAllFX does not reliably silence sound effects. Once the game has played more effects than the sound pool's stream count, the newer effects keep playing after a stop-all, including looping ones. Every effect started since the last stop-all should be stopped, however many have been played. Separately, after music is stopped it should be ready to play again on the very next PlaySound call. Today that readiness is not guaranteed at the moment the next call arrives.

StopAllFX loops i from 0 to m_nSoundpoolStreams - 1 and calls m_SoundPool.stop(i). That treats stream IDs as slot numbers. They are not. SoundPool.play returns a fresh ID for each playback, and the IDs keep counting upward, so after enough plays none of the live streams falls in that range. Asking for a larger range would only move the limit. Instead I'll record the ID that PlaySound gets back from play in a list, m_FXStreams. StopAllFX then stops exactly those streams and clears the list. I only record the ID when ret > 0, since a failed play returns 0 and there is nothing to stop. Streams that ended on their own stay in the list until the next StopAllFX, and stopping them there is harmless. Because the list is cleared on every stop-all, it grows at most by one entry per effect played in between.

On the music side, after stop the code calls prepareAsync. That returns before the player is prepared, so a PlaySound that comes right after can find the player not yet ready, which breaks the comment's promise. I'll call prepare instead, so the player is prepared before the code moves on. prepare also throws IOException, so the catch must cover that as well as IllegalStateException.

For the test, I want a shadowed SoundPool whose play numbers streams from 1 upward and whose stop records each ID it receives. The test plays the same sound 25 times, calls StopAllFX, and checks that streams 21 through 25 were all stopped. Those late streams are exactly the ones the old index loop misses.